Marking a client as Do Not Text from the SMS messaging panel does not seem to carry through. After the mark, the conversation is reported to still offer "Mark Do Not Text" instead of "Remove", and its row in the list shows no Do Not Text tag. The journal entry for the change is said to carry no user. A conversation that has been answered also appears to stay under Drafts. Staff depend on all of these: the tag tells them not to text a client, and the journal has to record who made the change. The SMS job tests should cover this flow end to end.

The SMS jobs test already walks a conversation through SMS-1: an answer is sent, the conversation is reloaded with GUIController.loadConversations, and it is then marked as spam, deleted and restored through GUIController.showSmsConversationFlags. The answered conversation is checked for being answered, not deleted and not spam, and for holding the reply's text. Two things are not checked. Nothing asks whether the conversation has left Drafts once it is sent. Nothing exercises Do Not Text, even though SmsMessagingPanel.toggleDoNotText goes through the same flags call as the other menu items. A failure in that path would go unnoticed.

I want the test to drive the same call the panel makes. I pass the answered conversation with only the Do Not Text flag set to true. I also pass a ClientJournalEntry whose ClientID is built from the conversation's branch and client ids and whose generated text reads "Do Not Text: No -> Yes", together with the current user's item id cast to int. Clicking the menu would need a live panel and a selected row. The controller call is what the click reduces to, so it pins the behaviour without that setup. The flag save and the conversation load elsewhere probably need work so that the linked client's state actually comes back. That work likely includes the participant's client id becoming an int, so that it lines up with the ids a ClientID and the journal use. Those spots still need a look once this test runs.

After the save, I reload the conversation by its id and assert that linkedClientIsDoNotText is true. That value decides whether the menu offers Mark or Remove. To cover what staff actually see, I build a ConversationPanel with plain white colours and the client time zone. I render the reloaded conversation into it and require the tooltip to contain the DO_NOT_TEXT_LABEL text from the GUI labels. This checks the row renderer directly rather than the whole list. It stays independent of the look and feel, and it still fails if the tag is dropped.

For the journal, I load the client's journal entries through loadClientJournalEntries and await the result. The list can hold items other than ClientJournalEntry, so the check only applies to those. For each one, the user id must not be null. I loop over every entry rather than searching for the Do Not Text one, because none of the client's entries should be unnamed. That also avoids tying the test to the exact generated text.

I add the Drafts check next to the existing answered-filter assertions: a sent conversation must not report isDraft. The Do Not Text step sits before Mark As Spam. The spam step still works from the same answered object, so the later steps run as before. I also widen the class comment so that Mark Do Not Text is listed among the SMS-1 flags it covers.